Saving a captured photo in the spare-parts photo screen leaks resources whenever writing the file fails. If compressing or writing the JPEG throws, the output stream stays open and both the rotated and original bitmaps are never recycled. Repeated failures can exhaust memory or file handles. Cleanup should happen on every path, whether the save succeeds or fails.

Right now savePicture rotates the decoded bitmap into a new photo with Bitmap.createBitmap, opens a FileOutputStream on a file from FileUtils.createPhotoFile, compresses, flushes and closes, then recycles the source bitmap when it differs from photo, records lastPhotoWidth and lastPhotoHeight, recycles photo and returns the file. All of that sits in one straight line inside a catch of Exception that logs and returns null. If createPhotoFile, the stream constructor, compress or flush throws, control jumps to the catch, so close and both recycle calls are skipped. That is where the stream and the two bitmaps leak.

I'll wrap the file work in an outer try whose finally recycles bitmap (only when photo != bitmap, as before) and then photo, and put compress and flush in an inner try whose finally closes fos. The dimensions are still read before recycling, and the file is still returned on success. The outer catch keeps logging and returning null. I could use try-with-resources for the stream, but an explicit finally keeps this change small and doesn't depend on the project's language level. A test should force compress or the stream to throw and check that null comes back, the stream is closed, and both bitmaps report isRecycled.